In the personal programme, a personal appointment's time and the slot header above it can show raw timestamps such as "2024-09-09T10:00:00Z" instead of readable clock times. They should show times like "10:00-10:30" and "10:00" in the chosen time zone, which is the conference's or the device's. Raw ISO strings are confusing and ignore the time-zone setting.

The sticky header tries `timeSlot.label.toTime(useDeviceTimeZone)` and falls back to the raw label when that returns an empty string. For slots made from personal appointments, the label is probably a bare instant that `toTime` cannot parse, so the ISO string ends up on screen. The `PersonalAppointment` row just reuses the shared `time` value, which probably comes from the same path and is either empty or raw for appointments. I won't change `toTime`, since the session slots rely on it. Instead I add one more fallback step: after `toTime`, try `toTimeOnly` on the label, and keep the raw label only as the last resort. For the appointment row I build the range from `element.startTime` and `element.endTime` with `toTimeOnly`, joined by a hyphen and honouring `useDeviceTimeZone`.

I still need to check that `toTimeOnly` exists in the util package with that signature, and that it returns an empty string on bad input. The test should check, in the conference zone, that "10:00-10:30" and "10:00" appear and that "2024-09-09T10:00:00Z" does not.